The feedback card no longer builds. The shared text styles, colour palette, input dialogs and button widgets it draws on now go by different names, and the card still uses the old ones. Other screens, such as settings, have already been moved to the current names. The feedback card needs the same treatment. It should look and behave as before: the heading, intro text, message and email fields, the "Attach diagnostics" checkbox with its hint, and the send button. The tab and "Downloads" chips in the other branch must still read their caption style correctly. Until this is fixed the app will not compile.

Today the feedback branch of `l` reads its typography through `TextStyles.local`. It colours text with `colors.foreground` and `colors.secondary`, and passes `colors.onForeground` as the third colour to the checkbox helper `J.Q_2.d`. It builds the two text fields with `Dialogs.inputField` and the send control with `WidgetsKt.primaryButton`. The settings screen already uses `TextStyles.styleLocal`, `this.colors.text` and the current `WidgetsKt` names, and other callers already go through `Dialogs.TextInputField`. So this file is probably the one still pointing at names that no longer resolve. Nothing is wrong with its logic. It only fails to line up with its dependencies.

I'll update each reference one-to-one. The composition local becomes `TextStyles.styleLocal`, both in the card and in the tab-chip and downloads-label branch further down. Primary text becomes `colors.text` and secondary text becomes `colors.textSecondary`. The input fields call `Dialogs.TextInputField` with the same arguments: value, setter, placeholder, 120 or 0 for height, composer and 3504. The button calls `WidgetsKt.ActionRow` with the same label, submit action, modifier, enabled flag and flags. I'm keeping every positional argument and changed-flag constant the same, so the call shapes and recomposition behaviour don't move. The heading still takes the title style and scales the packed body size by 1.6, and that stays untouched.

The checkbox's third colour needs judgement. By position among the arguments to `J.Q_2.d` it is probably the check-mark colour drawn on top of the accent. The palette no longer has a name that plainly means "on foreground" for this card, so `colors.onLight` is the right match: a colour meant to sit on a filled, light-or-accent surface. I'll keep the local name `onForeground` for the variable, since renaming it wouldn't change anything. The tab chip branch still uses `colors.onForeground` and `colors.foreground` for the selected chip. That `colors` may be a different palette type, so I'll leave it alone, but it still needs a look to confirm it compiles against the current palette.

Separately, `unit` gets declared as `Object` instead of `M4.A_2`. It is probably returned from or assigned into places typed as `Object`, and the exact type gets in the way there. Widening the declaration is the least invasive fix, and it leaves the value itself alone. This fits with the other files, which add casts at call sites (`b5.c_2`, `b5.a_2`, `functions.Function2`, `M.o_2`) so arguments match the current signatures.

Some other places have to move in step. `Dialogs` now restarts its text field through `ComposeWrapper` instead of `TorrentItem`. `ComposeWrapper` casts its callback and composer before calling `TextInputField`. The settings screen and `ComposeLambda` add matching casts. I'm not touching any of those here, but together they make up one rename sweep. Any other caller of `inputField`, `primaryButton`, `TextStyles.local` or the old palette fields will need the same update.

The first test is that the project compiles. After that, a UI check of the feedback card should confirm a few things. The heading and label render in the primary text colour and the intro and hint in the secondary colour. Both fields show their placeholders, and the message field keeps its 120 height. The checkbox's check mark is visible on the accent fill, and the send button still enables, disables and triggers the submit action. The tab branch should also be checked: chips and the "Downloads N" label should keep their caption style.